On the home tab, the top banner of the first page stays blank even when the backend returns an ads entry with a picture. Users should see the ad's image in the banner as soon as the home list loads. It is the first thing shown on launch, so an empty banner looks broken. A regression test should make sure the picture keeps appearing.

The home screen is hosted by MainActivity in a fragment tagged "tab0". That fragment holds a ViewPager (R.id.viewpager), and its first page has a RecyclerView (R.id.recyclerView) whose header contains the banner (R.id.banner). The banner's first child is itself a ViewPager of images. The cause is probably that the ads picture URL from the seeded backend response is never read, or is never handed to the image loading in the banner adapter. I need to trace the ads data from the response to the page adapter and fix the mapping or loading there. Those other files are where the real fix goes.

The test should drive the real path: build MainActivity and locate the home fragment by its tag. It then finds the first inner page through the standard "android:switcher:<id>:0" tag. It waits until the banner exists, then waits until the inner ViewPager has exactly one child with a non-null drawable. That checks that a single seeded ad actually renders a picture, rather than just checking that the view exists.